Picker dismissal hooks like dismissOverflowMenu and dismissDevicePicker take their host activity as the opaque type `dh`. That hides what the methods need: a fragment-capable activity with a support fragment manager. The signatures should say so plainly, in line with the other activity-holding classes.

Right now DevicePickerController overrides dismissOverflowMenu and dismissDevicePicker from BasePickerController, and both take a `dh` parameter whose meaning is unclear. The bodies treat it as a FragmentActivity. They null-check it, call getSupportFragmentManager(), and gate the dismissal on KeyboardUtil.canCommitFragments. The overflowFragment reference is still cleared whether or not the commit happens. I want the parameter typed as androidx FragmentActivity so the signature matches how it is used. The null check and commit gating stay exactly as they are.

These are overrides, so the abstract declarations in BasePickerController have to change with them or the overrides won't compile. Callers that pass the activity in need the same type too. RouteClickAction's constructor and field, ShortcutController, and the dialog binder cast in ActivityBindings all probably belong in the same sweep. Nothing should change at runtime. The check is that everything compiles and that dismissal still skips the commit when commits aren't allowed but still clears the fragment reference.